When we upload an app screenshot, the version sent in the upload request is wrong. It should be the app's configured version code, but today it is something else. Also, OkHttp responses in our HTTP callbacks are never closed, which leaks connections. Both need fixing.

The screenshot upload URL concatenates R.integer.versionCode straight into the query string. That is the generated resource ID, not the integer value, so the server receives a meaningless large number as the version. To send the real value I resolve it through resources. The simplest way is DroidApplication.getAppContext().getResources().getInteger(...), because this class does not hold a Context of its own. I'm assuming the application context is already set up before any upload runs. That still needs a look.

Both onResponse callbacks, the GET one and the upload one, log response.message() and never close the response. OkHttp expects the body to be closed, or the connection is not returned to the pool and it warns about leaks. I close the response right after logging. The upload callback deletes the screenshot file after any response, and that order stays as it is. A test should confirm that the version parameter equals the resource's integer value.